ApiClient creates and keeps its own private HTTP client, apart from the rest of the app. Its API calls should go through the app's shared HTTP client, so they use the same connection pool, threads and common client setup as other network code. Today's behavior should otherwise stay the same: the same JSON handling, headers and token updates.

Right now ApiClient holds a private `http = OkHttpClient()` and runs every call through it. That is a second client with its own connection pool and dispatcher. It also skips any settings that the shared client in `net.jalvovia.HttpClients` carries. I want `call` to use `HttpClients.getSharedClient()` instead. I'll drop the field and the `OkHttpClient` import and add the `HttpClients` import. The request flow stays the same. It builds the URL from `ServerConfig.baseUrl` with the trailing slash trimmed, adds the `Authorization` header from `SessionStorage`, writes back any `Authorization` returned in the response, and reads the body.

I'll fetch the client on each call rather than caching it in a field, so whatever the shared accessor returns at that moment is used. I should check how `getSharedClient` is set up, in case it adds interceptors or timeouts that change behavior. The Robolectric tests that point `ServerConfig.baseUrl` at a local `AuthServer` should still pass. They should pin down that requests reach that server and that the device token round-trips through storage.